Activities pass results to each other through bare numeric result codes such as 983892100, each repeated in several places. That makes it easy for a sender and a receiver to drift apart silently. Each code should be referenced by name from the screen that produces it, so the link between the two is explicit and stays in agreement.

In CompleteSelectCurrentStatusActivity, onActivityResult checks for resultCode 983892100. When it matches, it sets the same code with the incoming data and finishes, so the profile-completion chain unwinds. The same literal appears in the country and school screens, in LoginActivity and in RegisterPreActivity. If any of these copies diverged from the value the fill-info screen actually sends, the unwind would silently stop at that screen. I'll compare against FillUserInfoActivity.RESULT_CODE_SUCCESS here, which means importing it from the user package, and set that same constant on the way back.

I'm using a constant owned by the producing activity rather than a shared constants class. That keeps each code next to whatever sets it, which matches how the other screens are getting their own RESULT_CODE_* names. The behaviour must not change. The constant has to equal 983892100, or at least match whatever FillUserInfoActivity really passes to setResult, and I still need to check that. A test should confirm that this screen forwards the success code with its data and finishes, and that it ignores any other code.